When members are imported into a dimension view (a consolidation scheme view), those whose parent is not in that view do not become root members of the view. They end up outside the view's tree and cannot be reached from its roots. After an import, each such member should be a root of the view, placed after the existing roots, and members that are already roots should not be added twice. The import and other callers also need one shared check of a member number: present, following the app's number rule, and at most 50 characters. Each refusal should come with its own message.

Today a view's root members are kept in their own records, which getAllNodeOfCsl(cslId) reads with a member.id and a dseq. The members of a view are rows of the dimension's member entity, and the dimension's membermodel field names that entity. The import stores member rows with their parent and the cslscheme, but nothing reconciles the view's root list afterwards. A member whose parent lies outside the view, including a top member, is therefore orphaned in the view. The number check is also spread around, and callers want one place that returns the reason for a refusal.

I'll add syncCslRootMember(modelId, dimensionId, cslId) to DimensionUtils. The import calls it once, after all rows are stored. Doing it per row would be wrong, because a later row may bring in the parent and then the member is not a root after all. The method does nothing for cslId 0 or when the dimension cannot be found. Otherwise it loads id and parent of every member with that model, dimension and cslscheme, and collects their ids. It also collects the existing root member ids and the highest dseq. A member is made a root if its parent id is not among the view's ids and it is not already a root. The parent can come back as a DynamicObject or as a plain id, so I read it both ways. The new roots go through saveCslRootMember, starting at the highest dseq plus one, with CslRootAddTypeEnum.ADD. I still need to confirm how saveCslRootMember numbers several members from that start. Because existing roots are skipped, running the method a second time should add nothing.

checkNumber(number) returns null for a good number and a localized message otherwise. A null or blank number gets the "please enter the number" text. A number that fails BCMNumberRule.checkNumber gets the rule text. Only after that does the length check apply, refusing anything over 50 characters. So a long, badly formed number reports the rule message, not the length one. I keep this in a helper that returns a message, not one that throws, so validators can put the text into row logs.

Tests should cover checkNumber with null, with spaces only, with a leading dot, hyphen or underscore, with two dots in a row, and with numbers of exactly 50 and 51 characters. For the sync they should check that cslId 0 does nothing, and that a member whose parent is in the view stays a non-root. A member whose parent is outside the view should become a root, with a dseq after the existing maximum. A second call should create no duplicates.